Campaigns started from the host app through the trigger API don't go through the same start path as campaigns started from deep links, calls to action, link steps and linked campaigns. Triggering by id passes only the id, with no TRIGGER_API kind, so those starts are recorded and handled differently. Every trigger-API start, whether by key or by id, should behave and report like the other entry points.

In SdkController the key-based trigger has two branches. With a deeplink it builds a JSON payload with promotion_id and url, encodes it with LocationInfo.encode and hands an "abbi://safestart/" link to DeepLinkHandler. Without one it calls CampaignManager.launchCampaign. The id-based trigger calls launchCampaignById with nothing but the id. The new DeepLinkHandler, UrlActionHandler and TypeSevenItemSource all start campaigns through CampaignManager.trigger(id, kind, source, label, stepId). So both direct calls here should use trigger as well: TRIGGER_API as the kind, empty source and label, and a null step so the campaign starts at its beginning. I'm not keeping a separate by-id method, because it drops the kind. The safe-start payload should be encoded with BubbleAnimator.encode, which is probably the encoder that SafeStartLink now decodes with. The name is unclear, so I need to confirm the pairing before relying on it.

The power-mode guard, the empty-trigger check and setPendingCampaignId all stay as they are, ahead of the call. Any remaining callers of launchCampaign or launchCampaignById elsewhere still need a look. Tests should check three things. A by-id trigger reaches trigger with TRIGGER_API and a null step. A by-key trigger without a deeplink does the same. A deeplink trigger produces a safe-start link that SafeStartLink parses back into the same promotion id and url.